The catalog screen keeps product images in a static cache so it does not download them again each time it opens. Later loads assume the products come back in the same order and the same number as when the cache was filled. When products are added or reordered, the wrong picture appears next to a product, or the screen crashes with an index error. Images should follow the product they belong to, and new products should get their image even when the cache already exists. Also, when a refresh returns no data, the pull-to-refresh spinner keeps spinning.

Right now the fragment checks `aguardarImage.isEmpty()`. If the cache is empty, `indicar` is 1 and it downloads one bitmap per entry of `id_custom`, with `img2` as the fallback, and appends each one to the static `aguardarImage`. Otherwise `indicar` is 2 and it builds each `Catalogo_2` with `aguardarImage.get(i)`. The cache only has position to go on. The comment on that line says as much: it needs at least `id_custom.size()` entries in the same product order, or `get(i)` throws.

That assumption breaks as soon as the web service returns a different list. If there are more products than cached bitmaps, the screen crashes. If products are reordered or removed, it quietly pairs the wrong images with products. There is a second problem in the download branch: it never empties `aguardarImage` before appending. If that branch runs again, the list grows with stale entries ahead of the fresh ones, so positions stop lining up there too.

I'll record which product each cached bitmap belongs to. A private static `aguardarIds` list will run parallel to `aguardarImage`. The full-download branch will clear both lists first, then append the ID and the bitmap together for every product, so the one-to-one pairing holds. The cached branch will find each product's ID with `indexOf`. If the ID is missing, it downloads that single image, falls back to `img2` if the download fails, appends both, and uses the new last index. A `HashMap<Integer, Bitmap>` would be cleaner. However, `aguardarImage` is a public static `ArrayList<Bitmap>`, and other code may read it, which still needs a look. Keeping its type and adding a parallel ID list changes less. Clearing the cache and downloading everything again whenever the size differs would also be simpler, but it throws away the point of caching on every small catalog change.

There are some edge cases. If `id_custom` contains a duplicate ID, `indexOf` returns the first match, which is the right image anyway. When a missing image fails to download in the cached branch, the placeholder goes into the cache and is not retried until a full download runs. That behaviour matches the first branch. Products that have been removed leave their bitmaps in the cache, so memory can grow over a long session. The lookup is linear per product, which should be fine at catalog sizes. Both static lists are changed inside `doInBackground`, so any other thread touching them at the same time would be a concern. From the code it is probably only this task.

Separately, the case in the result handling that is reached when no data was parsed only calls `progress.dismiss()`. If the user started a pull-to-refresh, `swipeRefreshLayout` keeps spinning. I'll call `setRefreshing(false)` there as well, which is probably what the data path already does. I'll also update the comments that describe the cache as positional so they describe lookup by product ID.

A test should fill the cache with one product list, then load a list that is reordered and has a new ID added. It should assert that nothing throws and that each `Catalogo_2` gets the bitmap for its own ID. The new product should be downloaded exactly once. Running the download branch twice should leave the two lists the same length as `id_custom`. An empty response during a swipe refresh should leave the spinner stopped.